The wallet receipt rules still build trip results with old property names. The ride recovered from an accepted-pending financial record sets its identity under the wrong name, and the "SEM AVALIAÇÃO" label on a receipt result is stored in the wrong field. The rules should match the renamed trip-result model so the code compiles and reports read the values correctly.

When a detail comes from a FINANCIAL_RECORD that is ACCEPTED_PENDING, the rules copy `existing.ride` and put `existing.id` into its `id`. When a receipt is applied, they copy the base result with the kept cost and balance and write "SEM AVALIAÇÃO" into `note`. The trip-result model now names the ride identity `offerId`, as the accounting store's `AcceptedRide` construction already does, where it used `pendingId` before. The rating label also belongs in `grade`, which the period rules read through `ride?.grade` when they fill in the detail's grade. So `existing.id` has to go into `offerId` and the label has to go into `grade`. I rename the call sites instead of keeping old-name aliases on the model, because aliases would leave two fields for one fact and readers could pick the wrong one.

The balance logic stays as it is. It is still `amount - estimatedCost` only when `costConfigured`, and 0.0 otherwise. The period rules drop a blank grade, but "SEM AVALIAÇÃO" is not blank, so it should show. Tests should check two things. An accepted-pending record should yield a ride whose `offerId` equals the existing entry's id. A receipt result should carry grade "SEM AVALIAÇÃO" and a balance of 17.0 for 25.0 received against an 8.0 estimated cost. Other callers of these fields probably need the same renames, and I still need to check them.